The hand-written navigation action from the splash screen to the top navigation graph does not correctly implement the `NavDirections` contract. Navigation cannot get its action id or argument bundle the way it expects. It should expose both as the interface defines them, and it should stay module-private.

`SplashToTopNavAction` holds a `Referrer` and an `initTab`. Right now it overrides two functions, `YeCHt()` and `DNRdD()`. Their names are unclear and do not match the `NavDirections` members. The interface expects an `actionId: Int` property and an `arguments: Bundle` property. I'll override those as getter-backed properties. `actionId` returns `action_mu21_01_splash_fragment_to_md00_top_nav`. `arguments` keeps the existing bundle-building body. A getter fits better than an initialized `val`: the bundle is still built fresh on each read, as the function did, and the data class holds no extra state.

I'm also marking the class `internal`, since it looks like a splash-module implementation detail. Callers outside the module still need a check. A test should check that `actionId` matches that resource id and that `arguments` carries the referrer and initial tab the top graph reads.